When a member opens a registered calendar log on the details screen, the notes they wrote when registering it are not shown. The details screen should show a registered log's notes, read-only, so members can review what they recorded.

Today RegisterLogsViewModel can only register a log. It exposes registerState, and register() posts the activity or sport with the member's notes. Nothing fetches those notes back. The details fragment always expects a "dto" argument and a register button. So when it is opened from CalendarDetailsActivity with a "session" or "exercise" extra, it has nothing to show. The API gains a GET on calendar/logs/{id}/details that returns the notes as a String. I add a nullable LiveData, logDetails, and a loadDetails(id) that calls the API on Dispatchers.IO through ApiResult.of, the same way register probably does.

Any failure maps to null rather than an error state. The fragment only needs text or nothing, and a failed load should leave the field blank, not crash. In the fragment, the text watcher moves above the early return. The field is disabled, the register button is hidden, and logDetails is observed through ActionDispatcher kind 27. For an exercise, which has no log id, the field is hidden instead. A test should cover three cases: a successful response sets logDetails to the notes, and both an API error and a thrown exception set it to null.